When a screenshot is detected, the app composes a shareable image with a QR code and download text. Today the callback fires without the image, and sharing goes through a generic share helper. Listeners need the composed bitmap itself, and screenshot sharing should open the app's screenshot share dialog, identified as coming from a screenshot, so users get a consistent sharing flow.

Right now ScreenShotDetector builds finalMap by drawing the screenshot, the QR code and downloadAppText onto a canvas. It then calls callback.onBitmapCallBack() with no arguments before handing finalMap to the UI thread, so a listener learns only that something happened and never sees the bitmap. The shareHelper field is a plain ShareHelper built from the activity alongside the MediaStore observers. I'm switching the callback to onBitmapReady(finalMap) so listeners receive the composed image directly. I'm also making shareHelper the ScreenShotShareDialog, built with the activity and a "screen_shot" source tag, so the share UI knows where the request came from. I keep the field name to limit churn in other files that use shareHelper.

The OnBitmapCallBackListener interface in ScreenShotManager must gain the new method, and every implementer needs updating. Those files and the dialog's constructor still need a look. The comment says the callback runs before the UI hand-off, probably off the main thread, so listeners must not touch views from it. A test should check that onBitmapReady receives the same bitmap later posted to the UI, and that a null callback is still skipped.